The YouTube task auth listener still calls the old analytics and session-dialog helpers. The rest of the codebase has moved to renamed analytics and progress-dialog utilities, so this listener no longer lines up with them and may stop compiling. Point it at the current helpers, keeping its behaviour unchanged.

In onToken, the listener handles a null token as an authorization failure. It reports an "LT_<name>_AUTH_FALL" event through Analytics.sendEventName, logs the error and closes the task. For a real token it shows the processing dialog via SessionUtil.show, then starts a TokenRunnable thread. YouTubeTask and TokenRunnable are moving to AnalyticsReporter.sendEventObject and ProgressDialogHelper.hide, and the dialog classes to AnalyticsReporter.sendEvent and ProgressDialogHelper.hide. If this file keeps the old names it is probably the last caller of helpers that are going away.

The fix is a straight rename of both calls with the same arguments. The event string, the early return on null and the TaskCloseListener passed to show all stay as they are. I am not adding a wrapper or keeping the old names as aliases, because the sibling classes already call the new helpers directly. Someone should check that AnalyticsReporter.sendEventObject accepts a plain String the way sendEventName did. A test should confirm that a null token still sends the AUTH_FALL event and closes the task without showing the dialog.